The pet-care sign-up for caregivers has no way to load a caregiver's existing pet-care profile from the server. It also does not record when a caregiver starts enrolling. Screens that edit pet services, rates, boarding dogs and photos need the caregiver's id and any saved pet-care details, so they can show what is already on file. They need this for one kind of care or for all. Product also wants an analytics event when a caregiver begins pet-care enrollment from a job application, tagged with the caregiver's id.

This utility class already holds helpers such as the overloaded showListDialog and a trackLabeledEvent call. It has nothing that reads the provider/profile endpoint for pet care. Other parts of the sign-up now write pet services, upload photos and save resident dogs. Without a matching read, those screens cannot start from the caregiver's current state. I'll add a static fetch that takes the providerId, a ServiceCategory, the screen's CareRequestGroup, a refresh flag and a ProfileResponseCallback.

The request sends providerId every time. It adds serviceId from the category's key only when the category is not UNKNOWN, so UNKNOWN means "all kinds of care". forceRefresh follows the caller's flag. If the group is already cancelled, I return early and send nothing. This matches the doc's promise that cancelled screens get no call.

On the response, a non-OK status or a missing data object gives a null profile, Severity.ERROR and the server's message. Otherwise I build a ProviderProfile. Its providerId comes from data.general when that object is present, falling back to the id that was asked for. The pet-care details are parsed with DogCareServices.read only when additionalPetProfileInfo exists, so a profile without them keeps null rather than an empty object.

For the enrollment start, a thin wrapper over trackLabeledEvent with category "Pet Care Enrollment", action "Start", the id as label and value 0 keeps callers consistent. The job-application entry point still needs to call it.

Tests should pin down these cases:
- serviceId is left out for UNKNOWN.
- A cancelled group sends no request.
- An error status and a missing data object each yield null with ERROR.
- The providerId fallback works when general is absent.
- petCareDetails is null when the info block is missing.